The launch tip panel's slide-up animation repeats forever and keeps running after the panel is closed, so it goes on animating an unseen view for as long as the view exists, wasting work. It should stop when the panel closes and resume when the panel is opened again.

Right now the constructor builds a ValueAnimator from 0 to 1 with a TranslateUpdateListener mapping progress onto a 150dp offset. It has a 1500 ms duration, a 200 ms start delay and an INFINITE repeat count, and it starts immediately. The animator lives only as a local variable, so nothing can reach it later. onClose is empty, and the existing comment admits the animation is never stopped. onOpen only hides the control center guide preference.

I'll keep a reference to the animator in a field. In onClose I'll cancel it. In onOpen I'll start it again, but only if it isn't already started, which covers the first open right after the constructor has kicked it off. I'm choosing cancel over pause or end. End would jump to the final value and trigger a last update to full offset, whereas cancel just stops where it is. Restarting from the beginning on reopen is acceptable. Null checks guard the field. A test should check that after onClose the animator is no longer running, that onOpen restarts it, and that calling onOpen twice doesn't restart an animator that is already running.